The content-type mapping helpers, toContentType and toContentType4, still work in terms of the app-level ContentType enum. The repository layer models the same kinds of content with VideoType from com.belroro.repositories.models. Screens, view models and callbacks that compare or pass content types now work with VideoType. The helpers should take and return VideoType instead, so the mapping lines up with the rest of the app. The one-to-one correspondence between ContentType4 constants and the repository constants must stay intact, including UNKNOWN, and so must the inverse mapping.

Right now toContentType switches over a ContentType4 and returns a ContentType constant for each case. It covers broadcast and catalogue categories, category, trailer, movie, episode, genre, season, series, TV, TV movie, TV channel, collection, external link and unknown. The default case falls through to ThrowHelper.throwNoWhenBranch. toContentType4 does the inverse and takes a ContentType. The rest of the code that goes with this, such as CallbackDispatcher, CatalogViewModel, DetailsContentLambda and the history screens, is switching its comparisons and sample data to VideoType. A helper that still speaks ContentType would no longer fit its callers.

The constant names in VideoType appear to match the ones I return today, from BROADCAST_CATEGORY through UNKNOWN. So I keep both switches exactly as they are and change only the enum on the ContentType side: the return type of toContentType, each returned constant, and the parameter type of toContentType4. I also import com.belroro.repositories.models.VideoType. I am not adding a conversion layer between the two enums, because that would keep two names for the same concept alive. I am also not relying on name-based valueOf tricks, because the explicit switch keeps the one-for-one promise in the doc comment visible and makes an unmapped constant fail loudly.

The edge case is coverage. Any VideoType constant with no case in toContentType4, or any ContentType4 constant missing from toContentType, reaches throwNoWhenBranch. I still need to check that every VideoType constant actually has a matching case. A test should iterate over all ContentType4 values and assert that toContentType4(toContentType(x)) returns x. It should also iterate over all VideoType values and assert the reverse round trip, which pins both directions and catches any constant added later. Other callers of these two helpers elsewhere in the project probably still expect ContentType and need a look.